Tapping an MP3 link in a topic page fails on devices that lack the stock com.android.music player. The app tries to launch that specific player and nothing plays. On those devices any installed audio player should be able to open the link instead.

In the mp3 branch of the media handling in BBSWebView, the code builds an ACTION_VIEW intent with the "audio/mp3" type. It then pins it to com.android.music's MediaPlaybackActivity and calls startActivity. If that package isn't installed, the explicit component can't resolve, so the launch fails and the user gets nothing. Before starting, I'll ask the package manager through webView.context's resolveActivity whether the pinned intent resolves. If it doesn't, I'll clear the component and leave an implicit intent that any matching player can take. I keep the pinned component when it exists so current behaviour stays the same on devices that have it. The mov/mp4 branch builds its own intent, and it probably needs the same look.

A test should make the stock music app absent and register some other player for audio. It should then call openMedia with an mp3 URL and assert that the started intent resolves to that other player's package.